The word-list WebView client and several screens that share its lists read entries through casts such as `(WordItem) fragment.tableList.get(index)` and `(WordEntry) fragment.wordEntries.get(position)`. The compiler cannot tell what these lists hold. A wrong element type would only show up as a ClassCastException at runtime, and every access is cluttered. The lists should carry their element types so that entries are read directly and typed. URL dispatch, word lookup, table highlighting and playback must keep working exactly as they do now.

In the URL-dispatching WebView client, every read from `fragment.tableList` and `fragment.wordEntries` goes through an explicit cast. The word-number branch walks `tableList` until an item's `wordNumber` equals the parsed argument, then casts again to take the `WordItem`. The position branches cast to read `wordNumber` for the `"table%d"` highlight id and cast again to load the word through `WordRepository`. The `wordEntries` side does the same with `WordEntry`. The casts are there because the lists are declared without an element type, so `get` returns Object.

The real need is to declare the element types: `tableList` holds `WordItem` and `wordEntries` holds `WordEntry`. Once the owning fragments declare those fields with type parameters, every cast here is redundant and can go. The same applies to the other users of those lists: the check-reset loop, the start-offset highlight and the content builder in `DictionaryFragment2`; the unmemorized count, the sort reselection search and select-all in `ScreenActionListener`; and the `childRows` reads in `DispatchingItemClickListener`. I could simply keep the casts, or add a typed accessor method on each fragment. Keeping the casts leaves the list types unchecked. An accessor only moves the cast somewhere else. Typing the fields moves the check to compile time, and the call sites read naturally.

I need to be careful about what the call sites rely on. `wordNumber` is compared with `!=` against an int in the search loops. The comment on the `wordEntries` loop mentions Integer word numbers compared by value. If that field is an Integer, the comparison against a primitive int still unboxes, so value semantics hold, and removing the cast does not change the comparison. `String.format("table%d", ...)` accepts either an int or an Integer, and so does the `Integer.valueOf` wrapper in the `tableList` branches, so the highlight ids stay `table` followed by the word number. Bounds checks (`position >= 0 && position < size()`, and the `index < size()` guards) are untouched. Out-of-range positions in the bounds-checked branches and unknown word numbers still do nothing.

Some lists cannot be fully typed yet. In `ActionClickListener`, `wordAdapter.items` loses only its `(ArrayList)` cast, while the `(WordEntry)` cast on `get` stays. That suggests `items` becomes a `List` or `ArrayList` without a `WordEntry` parameter, and I should leave it that way rather than force a type I have not verified. Likewise, `DispatchingItemClickListener` still casts `childRows.get` to `Item` for the header check, and `sessionGroups`/`entries` remain raw. Narrowing those is a separate step.

Other code also needs changes. The field declarations for `tableList`, `wordEntries` and `childRows` in their fragments must gain type parameters. Every place that adds to those lists must insert the right type, or the build will fail, which is the point. Any remaining reads elsewhere that still cast will compile with a redundant-cast warning, so a project-wide search for `(WordItem)` and `(WordEntry)` casts on these fields is worthwhile. The rest of the project is also changing, so I still need to check that nothing assigns a differently typed list to these fields.

Because this should be behavior-neutral, tests should pin down the observable results rather than the types. Dispatching a word-number URL with a known number should set `lastSelectedWord` or `scrollOffset` to the matching index. An unknown number should leave them alone. A position URL should highlight `"table" + wordNumber` of the entry at that position, not the position itself. An out-of-range position should trigger no highlight or playback. The select-all and reset paths should set `checked` on every entry consistently with the adapter's state array.